Code that runs while a helpdesk request is being handled has no way to reach the current HTTP request from the thread, because the request filter only binds the signed-in user and the helpdesk. The request itself should also be reachable from the handling thread for the duration of the request. Nothing bound for one request may leak onto the next request that reuses the same pooled thread.

Right now MDHFilter casts the incoming request to HttpServletRequest and only uses it to read PORTALID from a parameter or header. It binds the user id from AuthUtil and the helpdesk details in MDHThreadLocal, runs the chain, and clears MDHThreadLocal in the finally block. Code further down the chain that looks for the request in the shared servicedesk thread-local map, MSPThreadLocal under the REQUEST key, finds nothing. I could put the request into MDHThreadLocal, but the consumers probably read MSPThreadLocal, so I bind it there instead.

I put it into the map first thing in the try block. That way it is present before AuthUtil.getUserId() and the helpdesk lookup run, in case either of them reads it. MSPThreadLocal.clear() goes into the finally next to MDHThreadLocal.clear(). It removes the whole per-thread map, so it also drops anything else placed there during the request. I still need to check that no caller outside this filter expects those values to survive past the request.

A test should show that code inside the chain sees the same request object under the REQUEST key. It should also show that after doFilter returns, normally or by throwing, the thread's map is empty.